The collected-emoji management screen, like several other screens in the app, still looks up its layouts, view ids, strings, colours and drawables through the separate per-type resource holder classes (IdRes2, StringRes2, ColorRes2, DrawableRes2, LayoutRes2) instead of the standard generated R class. That leaves two ways of referencing the same resources across the codebase, makes the code harder to read and search, and ties these screens to the extra holder classes. These screens should refer to resources through R directly, with no change in what the user sees or how the screens behave.

Right now CollectEmojiActivity imports five resource holder classes from com.vv51.mvbox, one per resource type. It inflates its root view from LayoutRes2.activity_self_collect_emoji, finds the recycler, refresh layout, bottom bar and the text views through IdRes2, and pulls title formats, toasts and button labels from StringRes2. Text colours for the move-to-top and right-hand buttons come from ColorRes2, and the adapter's add cell icon and selection badge backgrounds come from DrawableRes2. Every lookup has a direct counterpart in the generated R class under the same package: R.id, R.string, R.color, R.drawable and R.layout.

The issue is not a bug in behaviour. The project keeps a second, parallel way to name resources, and that makes the code inconsistent. I want one convention, and the standard generated class is the obvious one. The other screens being touched at the same time, SemiWorksPlayerActivity, SVideoSlidingPageFragment and GroupDeleteManagerActivity, use these holders the same way and get the same treatment. SemiWorksPlayerActivity also imports a DimenRes2, so R.dimen has to be covered there too. A single import of com.vv51.mvbox.R takes the place of all the per-type imports in each file.

I am choosing a mechanical, name-for-name substitution over any refactor. The holder constants carry the same names as the R fields, for example IdRes2.tv_right maps to R.id.tv_right and StringRes2.im_delete maps to R.string.im_delete. Keeping every resource name identical means the layouts, string tables and drawables need no edits. I will not add local constants or helper lookups, because that would only bring back another layer of indirection.

The edge case I care about is whether each holder constant really resolves to the same resource as its R counterpart. If a holder mapped a name to a different resource, or to a value that is not a real resource id, the swap would change what is shown. I should check how the holder classes are defined before I trust that they are pure aliases. There is also the question of any place that compares ids, such as the click handler in SemiWorksPlayerActivity that branches on view.getId(). Those comparisons work after the swap only if R ids and holder ids are the same values, which is the same check again. In a library module R fields may not be compile-time constants, but the code here uses if/else chains and plain arguments, not switch statements, so that should not matter.

Beyond these files, other classes probably still import the holder classes. I need to search the whole project before I consider deleting them, and I should not remove them in this pass unless nothing else uses them. The import blocks must also stay tidy: any holder import left unused after the swap has to go, or lint will flag it.

For verification, the project must compile with no unresolved symbol left for the holder classes in the touched files. On the collected-emoji screen I need to confirm a few things by hand or with a UI test:
- the add cell at position 0 still shows emoji_add_icon with no mask or badge;
- selected items show the custom_collect_emoji_selected_bg badge with their order number;
- the delete label shows the selected count when enabled;
- the title formats the total;
- the toast on the 31st selection still shows the move_emojis_max_limitd text.

A similar smoke check on the player, video sliding page and group manager screens would confirm the strings and colours are unchanged.